TopicScreenContent and many similar composable holder classes are declared as subclasses of a suspend-lambda base, but they are plain two-argument compose functions, not suspending code. This is misleading. They should be ordinary lambda classes, so the type says what they are.

TopicScreenContent extends SuspendLambdaBase and implements ComposeFunction2. It is a set of shared instances whose number picks a case in renderContent to draw a label, icon or header. Nothing about it suspends. The suspend-lambda base implies coroutine state and continuation handling it does not use. The same mismatch runs through the sibling holders: the binders, the settings screens, ComposableWrapper and others. Most of them import a SuspendLambdaBase, and the imports come from several different packages. I'll make them all extend kotlin.jvm.internal.Lambda<Object>, the plain base for non-suspending function objects, and keep ComposeFunction2 as the contract.

The constructor will probably need to pass the arity to Lambda's super call, which is 2 here. I still need to check that. I also need to check for any cast to or instanceof check against SuspendLambdaBase, and any use of its members. The instance numbering and renderContent cases stay as they are. A test should confirm that each shared instance still draws the same piece and that invoke still returns Unit.